Tapping a link in a notification's detail text crashes the notifications screen when the device has no app that can open web links. The fallback path retries the exact same view intent, which fails again. The tap should quietly do nothing and leave the user on the screen. A test should cover both the normal case and the case where no such app exists.

In LinkClickListener, the click starts an ACTION_VIEW intent for the URL inside a try. Its ActivityNotFoundException handler then starts an identical intent. On a device with no handler, that second call throws the same exception, and nothing catches it this time, so the activity goes down. Retrying cannot help when there is nothing to resolve to, so the catch block should just log the exception with Log.i and return. I could check resolveActivity before starting, but that needs package visibility handling on newer Android versions. Catching the exception already covers the case and keeps the change small.

In NotifyActivityTest, the existing test taps the first row's notify_detail view at its padding offset and checks the started intent's action and data. I'll move the down/up dispatch and looper idle into a small tap helper so it can run twice. After the first tap, I assert that exactly one intent was queued by checking that getNextStartedActivity then returns null. Next I turn on shadowOf(app).checkActivities(true) so Robolectric throws when nothing resolves, tap again, and assert that no activity was started. The test would probably fail with an uncaught exception under the old fallback, so it pins the fix down.